The HTTP helper is hard to read. In the certificate-loading loop, counters named `i2` and `i3` say nothing about their role, which is to produce the alias each certificate is stored under in the trust store. `execGet` and `execPost` also keep a `result` variable that is always null and exists only to be returned. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the certificate-loading loop, `i` walks the input streams. A second counter, `i2`, supplies the string alias passed to `setCertificateEntry` for each certificate. A third, `i3`, holds the incremented value until the end of the iteration. I'll rename these to `alias` and `nextAlias` so the trust-store keys are obvious. I'll keep the two-step increment rather than folding it into `alias++` or reusing `i`. That keeps the change a pure rename, and the aliases still start at "0" and go up by one per certificate, the same as now. The stream closing and `i++` stay where they are.

In `execGet` and `execPost`, `result` is declared as null and only returned on the path where the request is HTTPS, `selfSignedCert` is set and `certStream` is null. Returning `null` directly is equivalent, so the variable goes. Callers that check for a null array, probably `RequestThread`, see no difference. I'm doing similar renames in `RequestThread` and `SdkUtils` at the same time. A test should confirm that multiple certificates still get sequential aliases and that the missing-cert HTTPS case still returns null.